The download-queue notification in DownloadStatusService has misleading names. The toggle action's intent, icon and action object are named as if they were media playback controls, even though they pause or resume the download queue. The onBind parameter is also called arg0. Rename these so the code says what it does, and keep the notification's behaviour exactly as it is.

The notification builder adds one action that sends either "DownloadResume" or the matching pause action back to this service. Its icon is R.drawable.ic_av_play or R.drawable.ic_pause_dark, picked by whether iconAction equals "DownloadResume". The locals for this are playbackAction, playIcon and queuePlaybackAction. A reader could take them for audio playback controls. Worse, playIcon holds the pause icon half the time. The cause is only naming, probably carried over from media-style notification code.

I'll rename them to actionIntent, actionIcon and queueAction. They describe what each object is without claiming a state, which keeps them right whether the action pauses or resumes. I'll also rename onBind's arg0 to intent, the usual name for that parameter. These are plain local and parameter renames. The PendingIntent.getService call, the flags, the NotificationAction arguments and the addAction call all stay the same, so nothing outside this method needs to change. Behaviour should not change at all. The worth of any test is to confirm that the queue notification still shows one action whose icon and label follow the pause or resume state, and that a tap still reaches onStartCommand.